In the user notification list, rows with no profile URL can sometimes show another user's profile picture. This happens when a recycled row still has an image load running from its earlier binding. Rows without a URL should always show the name-based image, or no stale picture at all.

In onBindViewHolder, a non-empty profileUrl goes to Glide, which loads it circle-cropped into churchProfile with the user_profile placeholder. Otherwise the code calls setImageBitmap with CommonMethods.getTextDrawable(name, context) and only prints any exception. RecyclerView reuses holders, so a holder that last showed a user with a URL may still have a Glide request pending on churchProfile. Glide doesn't know about the manual setImageBitmap, so when that request finishes it overwrites the text drawable with the previous user's photo. If getTextDrawable throws, the old image also stays.

The fix is to clear Glide on churchProfile in the else branch, before setting the bitmap. That cancels the pending load and releases whatever Glide set. I could load the text drawable through Glide instead, but clearing is smaller and keeps the existing drawable helper. On failure the view is now left cleared rather than stale, and I'll update the comment to say so. A test should scroll a list that mixes URL and no-URL rows and check that no-URL rows never end up with a photo.